Each feature's Deps holder has to be built by hand, with every use case, repository and router passed in one by one. We want Dagger in the host graph to construct these holders from bindings it already has, so hosts stop hand-wiring long argument lists.

Today CheckSelectPhoneComponent.Deps is a plain class with a primary constructor of vals such as getPaymentMethodUseCase, getReceivingCountryUseCase and getTransferMetadataUseCase. The component takes it through its builder, and each val becomes a binding. Dagger cannot create this class on its own. So whoever builds the component has to gather every dependency and call the constructor explicitly. The same holds for the many other feature Deps classes: menu, language, agents, leasing, subscription and others.

I will put @Inject on the primary constructor and import javax.inject.Inject. A parent graph can then inject or provide Deps directly. I prefer this to writing a @Provides method for each Deps, which would repeat every argument. The vals stay as they are, so the child component still gets the same bindings. For edge cases, the host graph must bind every constructor parameter type. Probably some hosts still need a look for missing bindings, and some may have qualifier clashes. A compile of each host graph is the real test. A check that a host can obtain Deps without listing its arguments would confirm the result.